Log calls across the request wrappers, the servlet and the JSP page base classes pass bare numbers such as 1, 2 and 4 as the severity level. A reader cannot tell from the call whether a message is a warning, an informational note or trace detail without looking up the logger. That makes the code hard to review and easy to get wrong when new log lines are added. Each call site should state its severity by a readable name. Every message must still log at exactly the level it does today, so existing log configurations and filtering behave the same.

Right now every `ZaldenorLog.write` call in this request wrapper passes a raw integer as its second argument. The constructor logs the chosen charset and the plain construction path with 4, and the `UnsupportedEncodingException` branch with 1. In `decrypt` and its helper, the E2E success and failure messages, the encrypted and decrypted query string and posting data messages, and the `CutE2EPrefix` note all use 4. The "sid is null. decrypt fail." message uses 1. `getParameter`, `getParameterNames` and `getParameterValues` log with 4 as well. The number says nothing about intent. Someone reading a call has to remember that 1 is the serious end and 4 is the chatty end.

The cause is simply that the logger API takes an int and nobody gave the levels names. The same pattern repeats in `ZaldenorHttpServletRequestEnv`, `ZaldenorHttpJspPage`, `ZaldenorHttpJspPageEnv` and `ZaldenorHttpServlet`, and probably in more files. A fix in one class alone would leave the codebase inconsistent. I want one named constant per level, owned by `ZaldenorLog`, and every call site using it. From how the numbers are used, 1 is the warning-style level, 2 the informational level (the servlet's init message about the conf file uses it), and 4 the trace level. So I use `ZaldenorLog.LOG_WARNING`, `ZaldenorLog.LOG_INFO` and `ZaldenorLog.LOG_TRACE`. If `ZaldenorLog` does not expose these yet, they have to be added there as int constants with exactly the values 1, 2 and 4. Then the compiled behavior does not move at all.

I could have switched to an enum or to separate methods such as `warn` and `trace`. Both would change the signature of `write` and every caller at once, including any code outside these classes that still passes ints. Constants keep `write(config, int, String)` as it is. This is a pure readability change and is trivial to verify. Introducing a logging framework is out of scope for the same reason.

The edge to watch is that this is a rename, not a re-levelling. Some messages may look misfiled. For example, `ZaldenorHttpJspPage.init` logs its conf-file message at 4, while the servlet's equivalent uses 2, and several failure messages in `decrypt` sit at trace. I map each number to the constant with the same value and leave any re-levelling to a separate, deliberate decision. Otherwise log output shifts silently for people filtering on level. I have not confirmed whether level 3 is used anywhere. If it is, it needs its own name too, but I will not invent one here without finding a call site.

The other files listed above get the same mechanical substitution. I still need to search the whole project for remaining `ZaldenorLog.write` calls with literal levels, including multi-line calls where the level sits on the first line and the message follows. A grep for `write(` followed by a config argument and a digit should catch them. The `config.getServletContext().log` calls are separate and stay as they are.

For tests, I want to pin down that the constants equal 1, 2 and 4. That is the whole behavioral guarantee. A test that configures a threshold and checks that a trace-level message from the wrapper is suppressed while a warning-level one is written would confirm nothing changed end to end. Beyond that, compilation is the main check: a misspelled constant fails the build instead of logging at the wrong level.